The property update task is still wired to the old collection path. It takes a plain result sink, builds the old collector, and seeds the callbacks with fetched labels instead of the node's repository path. Other code now works with a refresh thread and a local tree refresher. This task should work the same way, so that property refreshes scan the working copy for the selected node's path and report errors the way the rest of the refresh code does.

Today PropertyUpdateTask keeps a ResultSink as its updater. In execute it creates a Collector from the client holder, tree model and error handler, and fills a Callbacks receiver from labels.fetch(). It then calls collect with the session, the receiver, a null argument, the progress listener, the cancel token and two false flags. If the updater's result has errors, it reports the receiver. Related code has moved to other types. Fetcher now exposes its repository path through getSource2, and there is a refresher that scans. So this task no longer matches its callers.

I will change the field and the constructor parameter to RefreshThread. The collector becomes LocalTreeRefresher.createSimple with the same three inputs, and collect becomes scan with the same argument order and flags. The receiver gets the path through addPath(labels.getSource2()) rather than a label fetch. I still need to check that RefreshThread offers getResult().hasErrors() and report, and that every caller passes a RefreshThread. A test should check that the scan covers exactly the Fetcher's repository path, and that errors still reach the updater when they occur.